On the teacher registration screen, the "is this username free?" check can be fooled. If I type a free username, wait for the green check, then type over it with a name that is already taken and submit straight away, registration goes ahead and overwrites the existing teacher's record. A username containing a '/' crashes the check instead of being refused. The error shown for a bad username starts with a raw number instead of the "must be longer than six" text. Registration should only go through for a username that was actually confirmed free, and bad names should simply be marked as errors.

Right now the text watcher on the username field debounces typing by 500 ms and then calls check. When the device is online, check sets loading to true and attaches a snapshot listener to the users document with that name. If the snapshot says the document does not exist, the listener shows the check icon and clears isUsernameExist. On submit, when not loading, registration is refused only if the name has 6 characters or fewer or isUsernameExist is true. The error text begins with the literal "2131820680" instead of getString(R.string.must_greater_than_six).

The overwrite happens because isUsernameExist keeps the last answer it was given. After a free name clears it, editing the text only swaps the icon to ic_new_releases, and the flag stays false. A submit inside the debounce window, before any new check has started, passes, and the taken name's document gets written. So in that same branch, where the icon goes back to "unchecked", I set isUsernameExist to true: a name is not known to be free until it has been checked. The other fix the code seems to invite is blocking submit while a debounce is pending. That needs a second piece of state, and it still leaves the stale flag in place, so resetting the flag is simpler and covers every path.

Stale answers are a second source of the same bug. Each check adds a new listener and never removes it. A slow or repeated answer for an earlier free name could clear the flag after a taken name was typed. A snapshot listener also keeps firing when that earlier document changes later. I keep the registration in a usernameCheck field and remove the previous one before adding the next, so only the name typed last can set the flag. The listener also needs a null guard, because on an error Firestore passes a null snapshot with the exception, and the current code would crash on exists().

A '/' in the name makes document() throw IllegalArgumentException, and this happens after loading has already been set to true. I catch it around the check call in the debounced runnable, set loading back to false so submit is not stuck, and show ic_error. isUsernameExist is already true from the text change, so submit will refuse the name. The other activities that add snapshot listeners get the same registration handling, but that is separate from this screen.

A test should type a free name, wait 500 ms and see ic_check_circle. It should then type a taken name and submit right away. No activity should start, and the taken teacher's stored schoolName should be unchanged. Finally, typing "teacher/" plus a free name and waiting 500 ms should show ic_error rather than crash.